The seal-use screen calls methods with unclear names: `q(...)` on the Gson `JsonObject` holding the seal data, and `androidx.core.content.b_2.a(...)` for permission checks. These do not match the public Gson or AndroidX APIs, so the screen probably fails to build against the standard libraries. The screen should read the seal fields and check runtime permissions through the normal library calls, with behaviour unchanged.

When the screen starts, it takes the `useSealData` JSON string from the intent extras and parses it into a Gson `JsonObject`. It then pulls `instrumentCode`, `sealName`, `usedCount`, `totalCount`, `sealHeight`, `sealWidth`, `sealShape`, `sealPaste` and `rfid` through a method named `q`. The permission helper loops over `NEEDED_PERMISSIONS`, compares `androidx.core.content.b_2.a(this, permission)` with `PERMISSION_GRANTED`, and folds the results with `&=`. Neither `q` nor `b_2.a` is part of the public API that Gson's `JsonObject` or AndroidX core expose, so these calls probably do not resolve.

The fix is to use the public equivalents. Field lookups become `JsonObject.get(name)`, keeping the same `getAsString`/`getAsInt` conversions. The permission check becomes `ContextCompat.checkSelfPermission`. I keep the fully qualified `androidx.core.content.ContextCompat` form inline so the call site looks as it did before. I am not restructuring the parsing into a typed bean with `fromJson`. The goal is only to make the calls valid while keeping the same reads, conversions and ordering. The same kind of renaming is needed in the other screens that use these libraries, such as the camera dialog fragment and the web-app activity, so I'll check the rest of the project for similar calls.

Edge cases stay the same. A missing key still makes `get` return null, and the chained getter then fails, so malformed extras behave as before. The `&=` loop still checks every permission, even after one fails. A test should build the intent with a sample seal JSON and assert that each field is populated. It should also check that the permission helper returns true only when every permission in the list is granted.